On devices that have no activity handling the messaging settings action (com.nttdocomo.android.msg.action.OPEN_SETTINGS), opening MainActivity should not fail. Whether or not that settings screen exists, the text view should still show the date, so the app stays usable on every device.

The existing test checks two things. MainActivity fills R.id.text_view with the expected text, and it then starts an intent with the OPEN_SETTINGS action. That test passes because Robolectric, by default, records started activities without checking that anything can resolve them. A real device without that settings app behaves differently. There, startActivity probably throws ActivityNotFoundException, and depending on the order in onCreate, the date may never be shown or the activity may crash. The fix probably belongs in MainActivity: make the settings launch tolerate a missing target, most likely by catching the exception or checking resolution first, and do it in a way that cannot stop the date from being set. I still need to look at MainActivity to confirm the order and what the fix should be.

For the test, I call checkActivities(true) on the application shadow. With that on, Robolectric throws for unresolvable intents just as a device would, and I don't have to mock the package manager. The test then builds and sets up the activity and asserts that the text view is not empty. I check only that it is non-empty, not the exact date, so the test stays independent of the current time. The existing test stays as it is, so the normal path is still covered.